The comment status enum's constants are being renamed from SCREAMING_CASE to PascalCase. The moderation-status banner logic still refers to the old names, so the module no longer compiles. It needs to use the new names while keeping its banner behaviour exactly as it is.

In setupModerationStatusIfNeed, a when block decides which moderation banner to show. The first branch covers a blocked or rejected comment owned by the current user. The second covers a pending or approval-required comment that is unpublished and owned by the current user. The else branch hides the views. These branches compare comment.status against CommentStatus.BLOCKED, REJECT, PENDING and REQUIRE_APPROVAL. Those constants are becoming Blocked, Reject, Pending and RequireApproval, so the references here have to follow.

I'm renaming the references and leaving the conditions alone. The published and ownership checks and the branch order stay the same, and the comment notes that order matters. I could keep old-named aliases instead, but that would leave two spellings around. Other call sites, any when blocks over CommentStatus, and any serialization that maps status strings to constants probably need the same update, and I'll check them. A test should confirm each status still reaches the same branch, and that an unpublished pending comment owned by someone else ends in the hidden state.